When the contact ID that goes with an address or number can't be found, resolving a contact name for it should give the app's usual default contact name. It should never give some real contact's name or fail. Otherwise the assistant may tell the user the wrong person.

The contact-picking flow in DeviceJobsTest ends with "You picked Carla Diaz." The lookup that found no contact ID can then hand a null ID to ContactResolver.resolveContactNameByID. How the resolver handles null today still needs a look. If it builds its contacts query straight from the ID, a null ID probably ends up as an unfiltered or malformed query. That could return whichever contact comes first, or throw, instead of meaning "nobody". I'd rather have the resolver treat a null or unmatched ID as "no contact" and return its default name. Patching each caller to check for null first would need the same guard at every call site.

The edge cases are a null ID and an ID the cursor doesn't match. Both should give the default, and the cursor still needs closing. For a test, I'll add a check at the end of the existing picking test, where the fake contacts are already in place, including Carla Diaz. It should assert that resolving null against that activity equals ContactResolver.DEFAULT_CONTACT_NAME, not any stored contact's name.